The media data classes expose their item count through an explicit `getCount()` method. Kotlin callers therefore write `mParent.getCount()` where they would expect `mParent.count`. The count should be readable as an ordinary Kotlin property on every media data implementation, so call sites read naturally and match the interface.

Right now MediaDataRef overrides `getCount()` as a function returning `mDataCount.coerceAtLeast(0)`, and MediaDataList overrides it with a read-locked size of `mMediaDataArrayList`. MediaDataList's own code calls `getCount()` in `isDataAvailable()`, and calls `mParent.getCount()` in its open and close logging. Turning `count` into a property on the MediaData contract means each override becomes `override val count: Int get()` with the same body, so the behaviour stays the same. The clamp to zero in MediaDataRef and the read lock in MediaDataList stay where they are. I keep a custom getter rather than a stored field because the value must be computed every time it is read.

In MediaDataRef I also import `MediaData.OnDataChangeListener` directly, probably so the nested type can be named without qualification. Every other `getCount()` caller and implementer in the project still needs a look and must switch to `count`. That includes any Java code, which would go on calling `getCount()`. A test should check that `count` is never negative and that `isDataAvailable()` agrees with `count > 0`.